When a banner is added with a margin, the margin ends up applied twice: once on the banner's container and again on the banner inside it. The banner is therefore pushed in further from the screen edge than requested. The margin should be applied once, on the container only. The banner should sit at its position with no margin of its own.

Right now `addBannerView` builds one `FrameLayout.LayoutParams` with the gravity for the chosen position and calls `setMargins(margin, margin, margin, margin)`. It sets that object as the container's layoutParams, then hands the very same object to `bannerContainer.addView`. Both the container and the banner inside it carry the margin, so the offset doubles. The test currently checks 16 on every side of the banner for a request of 8. That looks like a dp-to-px conversion, and it passes only because it expects the margin on the banner, where it should not be.

I could clear the margins after adding, or skip margins on the container and keep them on the banner. Keeping them on the container is the intended design, so the fix is to give the banner a fresh `FrameLayout.LayoutParams` with the same width, height and gravity and no margins. In the test, for every `BannerPosition`, I check that the container and the banner share the gravity, that the container has the 16 margins, and that the banner has zeros. I also check that a later add without a margin leaves the container at zero. That last check matters because the container's layoutParams are replaced on each add, not accumulated.